In MapCoreInner, setMode switches on the bare literals 0, 1 and 2 right next to a case for MODE_OVERVIEW. The comments also talk about "case 1" and "mode 1". Because of this, the mode constants have to keep the values 0, 1 and 2, and a comment warns against ever renumbering them. That is fragile and hard to read. setMode should be tied to the named mode constants so the switch stays correct whatever values they hold. Its behaviour should stay exactly as it is today.

Today setMode has a switch where one branch uses MODE_OVERVIEW and the others use the literals 0, 1 and 2. Those literals only work because MODE_NONE, MODE_TRACK and MODE_NAV happen to be 0, 1 and 2, and a Javadoc-style comment on the constants says exactly that: they must keep those values or setMode and the cached-mode checks will disagree. Elsewhere the code already compares against named constants, for example getMode() == MODE_NAV and the this.mode check. So the switch is the odd one out, and it is the reason the constants are pinned.

I'll change the cases to MODE_NONE, MODE_TRACK and MODE_NAV. They are public static final ints, so they are compile-time constants and valid case labels. Once that is done, the warning on the constants is no longer true and I'll delete it. I'll also reword the comments inside the switch, such as "Unlike case 1" and the note after the switch about "Case 1" and "mode 1", to name MODE_TRACK. Otherwise they point at numbers that no longer appear. The note about assigning this.mode only after the switch still holds, because the MODE_TRACK branch reads this.mode to tell whether the map was in MODE_NAV before the call. I keep that ordering exactly as it is.

Nothing changes at runtime, since the values are the same. One edge case to keep in mind: if the constants are ever renumbered so that two of them collide, including MODE_OVERVIEW, the compiler will reject the duplicate case labels. That is better than the switch silently taking the wrong branch. A test should call setMode with each mode and check the layer-visibility calls and the resulting level. It should also cover the path into MODE_TRACK from MODE_NAV, to confirm this.mode is still read before it is overwritten.